The playback service's remote interface has method names that do not match what they do. isPaused reports whether playback is running, getArtist returns the album and getAlbumName returns the artist, getElapsed returns the track duration, getAlbumOf performs a seek, and removeAt changes the repeat mode. Anyone writing a client against this interface will read the wrong values or trigger the wrong actions. Every method on the interface, the service binder and the client side should carry a name that describes its actual behaviour, and the underlying transactions should stay compatible.

The binder inner class in PlaybackService exposes many methods whose names do not match their bodies. isPaused returns the playing flag. togglePlayback calls stop. resume calls pause. reset calls play, and rewind calls prev. getElapsed returns player.getDuration() and getLastPlayed returns player.getCurrentPosition(). getAlbumOf(ms) performs a seek. getArtist returns the album field and getAlbumName returns the artist field. getBufferPosition returns audioId, getCount returns shuffleMode, removeAt(mode) sets repeatMode, getStatus reads it back, getBuffering returns the audio session id, and getQueueId returns queuePos. None of these bodies is wrong. The names lie, and the lies carry through the interface, the stub and the proxy, so every caller has to remember the mapping.

I want to fix the names and leave the behaviour alone. The other approach would be to keep the names and rewrite the bodies to match them. That would change what every existing caller receives, and some methods, such as getBuffering or removeAt, have no sensible body that fits their name. Renaming keeps each method's semantics, so callers change in name only. The transaction codes in the stub's switch stay where they are. For example, code 12 still reads a long, calls the method and writes a long back, and the proxy still sends 12. The interface token string does not change either, so the parcel layout is unaffected.

The tricky part is inside the inner class. Several of the new names are the same as outer methods: play, prev and seek. Today reset calls play() without qualification, and that resolves to the outer method only because the inner class has no play. Once the inner method is called play, the same unqualified call would call itself and recurse until the stack overflows. The same applies to prev and seek. So each of these delegates explicitly through PlaybackService.this. I also qualify seekTo. Left alone, its unqualified seek(ms) would now bind to the inner seek, which still works but adds an indirection that is easy to misread. The two bodies that are only name swaps, getAlbumName and getArtistName, keep their "<unknown>" fallbacks for null fields.

Some overlaps remain. setRepeat and getRepeat sit next to the existing setRepeatMode and getRepeatMode, and getAudioId, getTrackId and getCurrentTrackId all return audioId. I am not merging them here, because removing methods would change the interface surface and the transaction numbering. I am only making each name honest.

This rename has to happen everywhere at once. The IPlaybackService interface declarations, the stub's dispatch calls, the proxy's method names and parameter names (seek takes position, not id), and the hasTrack parameter label all move together. Every client that calls the old names, such as UI code querying the artist or album or toggling playback, probably needs its call sites updated too. I need to check those callers carefully for the artist/album swap in particular. A caller that used getArtist expecting the album now has to call getAlbumName, not getArtistName.

A test should bind the service and check each renamed getter against the state it reports. getAlbumName should return the album and getArtistName the artist, with "<unknown>" when the field is null. getDuration and getPosition should return -1 when path is null or an error is set. isPlaying should follow the playing flag. play, prev and seek should reach the service without recursing. The test should also confirm through the proxy that the transaction codes still dispatch to the same behaviour as before, especially code 12, which should still perform a seek and return its result.